The pay-settlement settings test clicks the payment-setting button and only checks that the new modal intent carries PaymentSettingsWebViewFragment as its fragment class. Whether that modal actually loads the payment-settings server page is checked elsewhere, in a separate settings web-modal test that opens each page's fragment class directly. That test is moving to cover card management reached from the side menu. The URL check for payment settings should now live in this screen's test and follow the same click path a user takes, so the page load stays covered.

Today, after clicking payment_setting_button, the test pulls the next started activity and asserts only that its "fragmentClass" extra is PaymentSettingsWebViewFragment. It never opens that modal or looks at what URL the web view loads. Until now that was covered by SettingsWebModalTest, which loops over a table of fragment classes and opens each one directly. That loop is being replaced with a single card-management case reached through the side menu. Without a new check here, the payment-settings URL would no longer be tested.

I will keep the started Intent in a local variable instead of reading it inline. After the fragment-class assertion, I call WebTestKit.autoLoginDoneToday so the page loads straight away and not through a login step. Then I feed that same Intent to WebTestKit.openModal, take the page with modalPage, cast it to WebFragment, and read the shadow web view's last loaded URL. The assertion is that the URL starts with accost_server_url and ends with "/" plus accost_payment_setting. These are the same bounds the old table row used. Putting the URL in the assertion message makes a failure easy to read.

Opening the modal from the real Intent, not from the class alone, ties the URL check to the extras the button actually sends. The newsletter page gets the same treatment in the my-page test, using quality_server_url. The prepaid-link check after this stays as it is. I still need to confirm that the extra modal does not disturb the next getNextStartedActivity call.